An enemy of type 13 is a siege weapon whose attack should use it up: once it strikes, the unit should be destroyed and the attack recorded as a siege attack. There is no test pinning this down, so a regression in how these one-shot units end their turn would go unnoticed.

The enemy-turn tests drive the game through Phone helpers: Phone.until waits for a given state and timing, and Phone.key sends input. The existing cases check stage progression and enemy.stats values after a turn. What is missing is a case for type 13. I can set the enemy's type and copy the first ten entries from g.mapRenderer.getStats(13) into enemy.stats, so the unit has real siege stats rather than leftovers from the fixture.

The test waits until state 10, picks choice 0 on g.battle and presses key -5, then waits until state 7. After that it asserts that enemy.stats[0] is 0, presumably the unit's health, and that g.enemyUnits.siegeAttack is true. Checking both matters: the strike must be flagged as a siege attack, and the weapon must be gone, not left at its old stat value. If the flag is never set or the stats are not cleared, this test is the one that should fail. Whether the game code already does this still needs a look, since only the test changes here.